In EntryStore, every method that reads a stored entry calls it `theObject`. The name says nothing about what the value is. Each value in the table is a two-element array: the entry's id string, then an int array of direction, direction change, status and origin. Because the local name gives no hint of that layout, the casts and index lookups are harder to follow than they need to be. I want the local variable renamed in every method so the code shows that it holds an id paired with its properties. Behaviour and the serialized format must not change.

Every value in `table` is an `Object[]`: slot 0 is the id string and slot 1 is an `int[]` holding direction, direction change, status and origin, in that order. Several methods read this structure:
- the first lookup returns origin, direction and direction change, taken from property indices 3, 0 and 1;
- the status lookup returns index 2, or -1 when the id is missing;
- `serialize` walks `table.elements()` and writes out the id bytes and the four properties;
- the parsing method builds a new entry from the source bytes and puts it in the table;
- `removeByOrigin` compares index 3 against the origin it is given.

In all of these the local variable is named `theObject`, which only repeats its static type. The comment "Object[] where first element is the id of the entry, second element is the property array" has to make up for the weak name, and it appears only in the two lookup methods.

I'm renaming the variable to `pair`, because the value really is a two-slot pairing of id and property array. It is short enough that expressions like `((int[]) pair[1])[3]` stay readable on one line.

The code suggests a bigger option: replace the `Object[]` pair with a small class with named fields. That would change what is stored in `table` and touch every cast. It would also make anything else that relies on the table holding `Object[]` values suspect, and that still needs a look before anyone tries it. A plain rename carries none of that risk, so I'm keeping this change to the rename. The existing comments stay as they are; they still describe the layout correctly.

The rename has to be complete within each method. That covers the declarations in `serialize`, the parsing method and `removeByOrigin`, and every later use: the `table.put(id, ...)` call, the `table.remove(pair[0])` call, and each index expression. The byte layout in `serialize` and the parsing offsets must not change. Those are the offsets used to read direction, direction change and status, `source[12]` for the origin, and the id starting at offset 13. So the serialized form stays compatible with data written before. No other file should need edits, because the variable is local in every case.

Since behaviour should be identical, the useful tests are regression tests. One should round-trip a few entries with different origins through `serialize` and back through the parsing method. It should check that:
- the lookup returns origin, direction and direction change in that order;
- the status lookup returns the stored status, and -1 for an unknown id;
- `removeByOrigin` drops only entries whose origin matches.